The brand and surface colour constants in the theme package are named inconsistently. Some are camelCase (brandBlue, brandGreen, surfaceDark, surfaceLight) and others are PascalCase (SurfaceDark). So one file can import both styles side by side. Compose convention names top-level Color constants in PascalCase. The theme colours should follow that convention throughout, and every screen that uses them should refer to them by the new names. Nothing should change visually: same colours, same orbs, same spinners, same dialog backgrounds. The point is a consistent, predictable theme API.

This screen uses four theme colours through camelCase imports: brandGreen, brandBlue, surfaceDark and surfaceLight. brandGreen and brandBlue tint the two decorative radial-gradient orbs, with their alpha set by orbAlphaGreen and orbAlphaBlue. brandGreen also colours the CircularProgressIndicator shown while uiState.value.isLoading is true. surfaceDark or surfaceLight is picked as the delete-confirmation AlertDialog's container colour, depending on the isDark flag passed in.

The problem is naming, not behaviour. The doctor search screen already imports SurfaceDark in PascalCase alongside brandBlue and brandGreen in camelCase. That mix makes the theme package awkward to use and breaks the usual Compose style for top-level colour constants. The theme's colour declarations are moving to PascalCase, so every call site has to follow or the build breaks.

I could keep the old lowercase names as deprecated aliases next to the new ones. That would let callers migrate slowly, but it leaves two names for each colour, and that duplication is exactly what I want to remove. The usages are simple references in imports, gradient lists, the spinner colour and the dialog container. A direct rename at every site is cheap and leaves one clear spelling. So in this file I swap the four imports and each reference to BrandGreen, BrandBlue, SurfaceDark and SurfaceLight, and leave every offset, size, alpha and condition as it is. The same rename applies to the child vaccinations, doctor details, doctor search and profile setup screens. Any remaining file that imports the old names probably still needs a look, and a project-wide search for the lowercase identifiers will catch stragglers.

The main check is a clean compile: an import I miss will fail to resolve once the old names are gone. No runtime behaviour should change, so existing screenshot or UI tests should still pass unchanged. If there is a screenshot test for this screen, it should show the same orb colours, spinner colour and dialog background in both light and dark modes.